The parcel creators in this codebase use several different reader helpers with different names for the same steps. Some import parcel.SafeParcelReader, others safeparcel.ParcelReader or safeparcel.SafeParcelReader. The StringToIntConverter creator is one of them. All creators should read through the single shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so there is one reader to maintain and behaviour stays consistent across classes.

StringToIntConverterCreator reads through parcel.SafeParcelReader today. The steps are: beginReading to get the object's end offset, then readFieldHeader and getFieldId in a loop. Field 1 is the int version, field 2 is a typed list of zac entries built via zac.CREATOR, and any other id goes to skipUnknownField. At the end it calls finishReading and constructs the converter. The logic is fine. The only problem is that this class depends on one of several look-alike reader helpers, and sibling creators use others with different method names. I am pointing it at the common safeparcel SafeParcelReader. I could keep the local helper and rename it instead, but the shared class already exists and covers all of these steps.

The mapping is one-to-one. beginReading becomes validateObjectHeader, readFieldHeader becomes readHeader, readTypedList becomes createTypedList, and finishReading becomes ensureAtEnd. getFieldId, readInt and skipUnknownField keep their names. The loop bound, field dispatch and defaults (version 0, null list) stay the same. The entry creator and the other creators, such as the sign-in, web image and auth account creators, need the same import and rename treatment. The old helper classes can probably be deleted afterwards, once nothing references them. A round-trip test should write a converter with several entries plus an unknown extra field and check that it reads back equal. Another should check that a parcel missing field 2 yields a null list.